The network module will not compile because its imports for Moshi, Interceptor and OkHttpClient point at package names that do not exist. These imports should use the real Moshi and OkHttp package names, so the module builds and the network layer can be assembled again.

The module imports `cp.Moshi`, `ps.Interceptor` and `ps.OkHttpClient`. The neighbouring imports point at real packages: `retrofit2.Retrofit`, `MoshiConverterFactory`, dagger, and the project's own converter adapters. So these three names are broken references, and why they have these names is unclear. The new interceptors that belong with this work, `Non200SuccessInterceptor` and `Waf202RetryInterceptor`, both implement `okhttp3.Interceptor`. `ErrorHandler` and the lenient converter factories take `com.squareup.moshi.Moshi`. The module has to agree with those types, or the provided client and Moshi will not type-check against them.

The fix is to point the imports at `com.squareup.moshi.Moshi` and `okhttp3.Interceptor`/`okhttp3.OkHttpClient`. Adding aliases or typealiases for the odd packages would keep the confusion alive, so I prefer the real names. The provider bodies themselves should need no edits. A Hilt graph build, or a small test that builds the Retrofit instance with the provided client and Moshi, should confirm that everything resolves. Other files may carry the same odd imports and probably need the same look.